The card mode capability request is declared against the raw, untyped data-request base. Callers get plain Object results and have to cast them, and every method claims it can throw any Throwable. The ISAPI request body is also built through a helper with a numeric defaults mask, which hides which arguments it actually sends. I want this request typed on its response and on BaseException, like the output config, output module and device time requests. Its ISAPI call should spell out its arguments the same way those requests do, so that result handling and errors are checked when the code compiles.

Today CardModeCapRequest extends the raw BaseDataRequest. Its asyncGet and asyncRemote take untyped AsyncListener and AsyncFlowListener. get, remoteLocal and rawRemote return Object and declare throws Throwable. rawRemote ignores its argument, casts it to CardModeCapResp anyway, and sends a fresh capability request. remoteLocal wraps a non-null response the same way localRemote does. Underneath, requestCardModeCap builds the request string with IsapiClient.isapi$default, passing null, null and a mask of 12 that is meant to leave the last two parameters at their defaults. It then sends that string through CommonUtils.fetchIsapiResult on ISAPIHelper.userDeviceService with the code "100073".

The problem is the raw supertype. Nothing ties the listener or the return values to CardModeCapResp, so every consumer casts. The broad Throwable signature also hides that the real failure type is BaseException. The sibling requests, OutputConfigRequest, OutputModuleRequest2 and DeviceTimeRequest, are being moved to BaseDataRequest<Resp, BaseException>. This one should match so that callers handle all of them the same way.

My plan is to parameterize the class as BaseDataRequest<CardModeCapResp, BaseException>. The three async overrides get typed listeners. get and remoteLocal return CardModeCapResp and throw BaseException, and rawRemote takes and returns CardModeCapResp. I keep the existing behaviour: rawRemote still ignores its argument, and remoteLocal still wraps only a non-null result. For the request string I switch to IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS"), as the sibling requests do. I prefer it over keeping the defaulted helper because the mask hides what is sent, while the explicit call names the value. I leave the "100073" code and the fetchIsapiResult route on userDeviceService as they are. The siblings call userDeviceApi.isapi(...).execute() directly, but changing the transport here is outside this task.

Narrowing to throws BaseException has a catch. Every checked exception thrown inside get, remoteLocal and rawRemote must be a BaseException, or the class will not compile. I still need to check what requestCardModeCap, localRemote and fetchIsapiResult declare, and whether the runnables in the async methods catch the right type before passing it to the listener. The cast in rawRemote becomes redundant but harmless. Any caller that used the raw listener types or cast the returned Object should still compile, but probably gets unchecked warnings or needless casts. I should look at the callers of this request.

A test should check three things. asyncGet delivers a CardModeCapResp to a typed listener on success and a BaseException on failure. rawRemote issues a new request whatever argument it gets. The request that goes out is a GET to the card mode capabilities path in JSON format, built with "DVRNVRDVS" and sent with code "100073". It should also cover a null response from remoteLocal, which must come back unwrapped.